Screen and device dimensions in bb_Game are moving to a floating-point type, probably so that scaled or virtual resolutions with fractional sizes can be represented. The visual component and the particle emitter still treat those globals as integers and convert them before use. They should work with the dimensions as they are now. Slide-in transition distances and the off-screen tests should use the exact screen and device extents, fractions included. The existing edge behaviour of each test must stay as it is.

In c_TVisualComponent, the transition setup picks a type from 10 to 13. It sets m_offsetXMax to g_DEVICE_WIDTH for types 10 and 11, and m_offsetYMax to g_DEVICE_HEIGHT for types 12 and 13, each with an explicit float cast. The off-screen check compares m_x and m_y against g_SCREEN_WIDTH and g_SCREEN_HEIGHT, also cast, and adds m_halfWidth or m_halfHeight when m_midHandled is set. Those casts only made sense while the globals were integers. Once the globals are floating-point, the casts are redundant at best. If the globals end up wider than float, a cast would quietly narrow them. I would rather take the values directly and let the field and comparison types govern.

The comparison operators must not move. Left and top stay strict less-than against minus the width or half-width. Right and bottom stay greater-or-equal against the screen edge, plus the half-size for mid-handled components. In c_TParticleEmitter the upper bounds become g_SCREEN_WIDTH or g_SCREEN_HEIGHT plus m_offScreenMargin without the wrapping cast. The margin is probably still an integer, so the (float)(-m_offScreenMargin) lower bounds keep their cast. Both bounds there stay inclusive.

Other readers of these globals, and the declared types of m_offsetXMax and m_offsetYMax, still need a look so nothing assumes integers.

Tests should pin down a few cases. With a fractional device width, m_offsetXMax should equal it exactly. A component at x equal to the screen width should count as off-screen, and one just inside should count as on-screen. An emitter at exactly the screen width plus the margin should still emit.